The page-scanning code in WatchPageLoader is hard to follow because its locals have meaningless names. The list from the mflx_v_link pattern is `string`, the list from the mflx_vid_link pattern is `string1`, the fetched page body is `html1`, its m3u8 matches are `string2`, and the parsed watch-link response is `afop`. Anyone debugging why a stream wasn't found has to trace each variable back to the regex that produced it. Please give these locals names that describe what they hold, with no change in behaviour, and use the same names in the sibling loaders that share this logic.

The polling callback reads the Tab9Bean config and runs two patterns over the page HTML. Matches for `mflx_v_link` are treated as direct links and submitted as type 1 once `claimMatch()` succeeds. Matches for `mflx_vid_link` are page URLs. While `timeoutTicks` is not -1, the code fetches the first one synchronously with `fetchHtml`, runs `m3u8Regex` over the result and submits the first hit as type 2, again gated on `claimMatch()`. A separate success callback parses the server reply into a `WatchLinkResponse` and posts `webView.loadUrl` with its `data.watch_link` to the main thread. None of that logic is the problem. The names `string`, `string1`, `string2`, `html1` and `afop` say nothing about the data, and the log tags ("----google", "-----m3u8") and the nearby comments are currently the only hints.

I'll rename by meaning: `googleLinks` for the first pattern's matches, `vidPageLinks` for the page URLs, `pageHtml` for the fetched page and `m3u8Links` for the stream matches. `googleLinks` follows the existing log label. `vidPageLinks` makes clear these are pages to fetch, not streams, which the nearby comment already explains. The response local becomes `watchLinkResponse`, after its type. I considered pulling the two-stage lookup into a helper, since three classes repeat it. But the copies differ in small ways. In VidcloudLoader the claim sits inside the m3u8 branch with an early return. WebVideoScraper claims before fetching and reports failure through its callback. Merging them would be a behavioural change, and this task is only about readability.

A few things need care even for a rename. `watchLinkResponse` is captured by an anonymous `Runnable`, so it must stay effectively final. It is assigned once, so that holds. `pageHtml` must not shadow the outer `html` parameter, and it doesn't. I probably still need to check that none of the new names collide with fields in the class. The log message strings, including the stale "string1==0-----m3u8", stay as they are, so anyone grepping logcat for the existing tags sees nothing new.

The same renames go into VidcloudLoader, where the method has the same shape and the response is parsed the same way, and into WebVideoScraper, where `findAllMatches` plays the role of `matchAll` and the fetched page is called `string_html`. Identical names across all three make the remaining real differences stand out when comparing them.

Since behaviour must not move, a test should pin down what the names now describe. When both patterns match, only the type-1 submission happens, because the type-2 branch is gated on `timeoutTicks != -1` and on `claimMatch()`. When only the vid pattern matches, the first URL is fetched and the first m3u8 match is submitted as type 2. When the fetched page has no m3u8 match, nothing is submitted. It should also confirm that the watch link from the parsed response is what reaches `loadUrl`.